On the drama API test screen, the "verify drama params" and "get episodes status" buttons crash the app if an input field is empty or holds something that is not a number. This includes a value too large for the field's type. A tester who taps a button before filling every field, or who mistypes a value, loses the whole activity instead of getting a result. Both buttons should keep the app running for any input. A blank or invalid field should be sent as 0 so the SDK answers with its own error, which the screen's callbacks already show.

Both click handlers in DramaApiActivity read their EditTexts and convert the text directly. The verify handler calls toString().toInt() on et_drama_total, et_drama_free_set and et_drama_lock_set. The episodes-status handler calls toLong() on et_ep_status_drama_id and toInt() on et_ep_status_free_set. Nothing catches the NumberFormatException, so an empty or non-numeric field kills the activity before the SDK is called. The episodes-status handler looks guarded because it has ?. and ?: 0L / ?: 0, but those only cover a null Editable, not text that fails to parse. The comments in both places say so.

I could wrap each call in try/catch and show a toast. That adds a second error path, though, and the existing code already treats "no value" as 0 in the episodes handler. I'd rather switch to toIntOrNull and toLongOrNull with the same ?: 0 / ?: 0L fallbacks. Every field then gets one consistent behaviour. The SDK's onError reports the bad value, so the tester still sees why the request failed. Overflow, such as a digit string beyond Int range, also parses to null, so it is covered. A negative number still parses and passes through as before. I'll rewrite both comments to describe the new behaviour.

A test should launch the activity with the SDK marked as started and leave the fields empty or fill them with letters. It should then tap each button and assert that the activity is still alive and that the service receives 0 for those arguments. A valid number should still arrive unchanged. Whether a service double can be injected in tests still needs a look. The flow inside the callbacks does not change.